The app's own analytics helpers sit in a class named d_2 inside the com.google.android.play.core.appupdate package, with unclear one-letter method names. Call sites, including product-detail click tracking in ProductCompareFragment, are hard to read and look like library calls. Put them under the app's analytics package with descriptive names, keeping the logged events unchanged.

Today openProductDetail in ProductCompareFragment reports the click through the fully qualified com.google.android.play.core.appupdate.d_2.v("Product Clicked", "Click", name). v logs a category/action/label event, but neither the name nor the package says that. I'm moving the class into com.norsazo.analytics as AnalyticsEvents. I'm giving descriptive names to the methods I can identify from their doc comments: v becomes trackEvent, M becomes logColourWallOpened, V becomes logFeatureEvent, and c0 becomes logSelectContent. Because the class now shares a package with AnalyticsManager, it no longer needs that import. Renaming in place would leave the helpers in the misleading package, so moving them is the better fix.

Every caller has to follow. That includes RetailerSelectedListener, AllColoursWallFragment, FragmentActionConsumer, AssetResponseCallback, MyIdeaClickListener and others. Methods such as G, S, F, E, R and P keep their names for now, and only their package changes. In this fragment I'm importing AnalyticsEvents rather than fully qualifying it, and I'm leaving the arguments alone. A test should check that a product click still logs category "Product Clicked", action "Click", and the product name as the label.